The ToutouPublishResponse builder, along with its sibling builders in the ImToutou family, does not compile. It refers to protobuf's nested types through `$`-style names such as `Descriptors$Descriptor` and `GeneratedMessageV3$Builder`, and Java source cannot import or use those names. Its constructor that takes a builder parent is also private, so the message class, which sits in the same package, cannot create a parented builder. I want these builders to compile against the protobuf runtime with their current behaviour unchanged. Until they do, no code that builds or parses these messages can be built.

This builder extends the protobuf generated-message builder, keeps `id_` as either a String or a ByteString, and keeps `createTs_` as a long. Every place it touches a nested protobuf type goes through a name like `Descriptors$Descriptor`, `Descriptors$FieldDescriptor`, `Descriptors$OneofDescriptor`, `GeneratedMessageV3$Builder`, `GeneratedMessageV3$BuilderParent` or `GeneratedMessageV3$FieldAccessorTable`. That covers the imports, the superclass, the `getDescriptor` and `getDescriptorForType` return types, `internalGetFieldAccessorTable`, the parent-taking constructor, and the reflective overrides `setField`, `clearField`, `clearOneof`, `setRepeatedField` and `addRepeatedField`. The classes in `com.google.protobuf` are `Descriptors` and `GeneratedMessageV3`, and these types are nested inside them. In source code a nested type is named with a dot. A `$` name is not a top-level class the compiler can resolve, so every one of these imports fails, and so does everything that depends on them.

The second problem is the constructor that takes a `BuilderParent`, which is private. The builder is its own top-level class. Its name contains `$`, which is a legal identifier, but it is not nested inside `ImToutou$ToutouPublishResponse`. So the message class cannot reach a private constructor here. The message class probably creates a builder with a parent when it is used as a sub-message field. That call needs at least package access, and both classes live in `com.kuaishou.im`. I will make the constructor package-private and leave the no-argument path as it is.

For the imports, I could import each nested type directly, for example `Descriptors.Descriptor` as `Descriptor`. I prefer importing the two outer classes, `Descriptors` and `GeneratedMessageV3`, and writing the qualified forms such as `GeneratedMessageV3.Builder` and `Descriptors.FieldDescriptor`. Importing a bare `Builder` would be confusing next to `Message`, which is already imported and has its own nested `Builder`, and next to this class, whose name ends in `$Builder`. The qualified form keeps each reference clear and replaces six imports with two. I will not touch the project's own class names that contain `$`, such as `ImToutou$ToutouPublishResponse$Builder` and `ImToutou$ToutouPublishResponseOrBuilder`. They are ordinary identifiers, and other code refers to them by exactly those names.

Nothing about behaviour should change. The constructor still calls `super(parent)`, sets `id_` to the empty string and reads `alwaysUseFieldBuilders`. The descriptor getters still return `ImToutou.internal_static_kuaishou_im_toutou_ToutouPublishResponse_descriptor`. The field accessor table still initialises against the message and builder classes. The reflective overrides still delegate to the superclass and cast the result. Only the type names in the signatures change, and they refer to the same runtime types, so overriding still matches the superclass methods.

The same fix applies to the other builders: ToutouActionSkip, ToutouActionVote, ToutouGetRequest, and probably every other builder in this family that uses `$` names for protobuf types or has a private parent constructor. I will search the package for remaining `Descriptors$` and `GeneratedMessageV3$` references. The message classes probably have the same import problem too, and that needs a look.

For testing, the first check is simply that these sources compile. Beyond that, a test should build a ToutouPublishResponse through the builder, set an id as a String and then as a ByteString, set `createTs`, build, serialise and parse it back, and assert the values match. Another test should call `setField` and `clearField` with a field descriptor taken from `getDescriptor()`, to confirm the reflective path still works. A third should create a builder for the type through a parent, to confirm the message class can now reach the constructor.